On the group info screen, the progress indicator keeps spinning after the background request finishes. Also, when the server returns a non-success status, the error toast is raised from a background thread, which can crash the screen. The spinner should hide on completion and the status message should show reliably.

An AsyncTask inner class in SocialGroupInfoMainActivity overrides onPostExecute, but that override only calls super and never hides progressView. Nothing else visibly dismisses the spinner, so it likely stays on screen for good. The fix is to set progressView to View.GONE in onPostExecute. That callback runs on the UI thread, so it can touch the view directly, and it fires when the work finishes without being cancelled. If the task is cancelled, onPostExecute is skipped, so onCancelled probably needs a look as well.

The other problem is the JSON response branch. When status isn't success, it calls Toast.makeText directly. That code probably runs off the main thread, and a toast created there can throw. I read the status string while still inside the try block, so a JSONException is still caught there. Then I post the toast through runOnUiThread, using a final copy of the string. The success path, which starts an intent and calls finish, stays as it is. A test should check that the spinner is gone after the task completes, and that a failed response shows the toast without crashing.